In JacksonUtil, getDTO and getDTOList each repeat the same handling: return null for a null or blank string, parse with the shared mapper, and return null on an IOException. Keeping two copies means a future fix to one can miss the other. The wanted outcome is a single place for this rule, with unchanged behaviour for callers of both methods.

Right now getDTO and getDTOList each check for null or trimmed-empty input, call MAPPER.readValue, and turn an IOException into null. The only difference is the target: getDTO reads into a Class, and getDTOList builds a collection type for List of clazz through the type factory. I want one private helper that takes the string and a Jackson JavaType. getDTO then passes MAPPER.constructType(clazz), and getDTOList passes the collection type it already builds. I use JavaType because readValue has an overload for it that covers both the plain class and the parameterized list. A Class-only helper would lose the element type for lists.

Behaviour must stay exactly the same. Null, blank, and whitespace-only strings still return null. Malformed JSON still returns null, since the IOException catch moves into the helper. The generic return of the helper is inferred at each call site. A test should check, for both methods, null input, whitespace input, invalid JSON, and a valid object or array, so I can confirm that list elements are still mapped to clazz.